Asking the MIDI player for a track whose player slot is empty (never loaded, or failed to load) hangs the game instead of being ignored. Requesting a missing track should just stop whatever is playing and return, so the game keeps running.

Right now the play path runs a do/while that calls stopTrack(currentTrack), assigns currentTrack = trackId, computes index = trackId - firstTrack, and loops while players[index] is null. Nothing in the body changes trackId, so each pass recomputes the same index. A null slot never becomes non-null, and the thread spins forever. A loop that can't make progress is the cause. Retrying makes no sense here, so I'm replacing it with a single pass. I stop the current track, record the new one, and return early if players[index] is null.

In the null case, currentTrack still ends up holding trackId even though nothing plays. That matches the current assignment order, but it probably needs a look wherever currentTrack is read. An index outside the array still throws and lands in the catch. I'm putting an explicit return there so the exception path clearly exits as well. A test should show that requesting a track with a null player returns promptly, and that a valid track still starts and updates GameCanvas2.lastTime when indexOfSound finds it.